The click handlers and the consent code call null checks through `U5.Z_2`, whose methods have opaque names like `k`, `h`, `j` and `s0`. A reader cannot tell what a line such as `U5.Z_2.k(settingsActivity, "this$0")` checks or what it throws. These calls should use the standard Kotlin runtime null-check helpers instead, so that each check's intent is clear at a glance. Runtime behaviour should not change.

In `SettingsClickListener` I see two kinds of `U5.Z_2` call. Cases 0 and 1 and the default branch each begin with `U5.Z_2.k(settingsActivity, "this$0")`. Case 1 also calls `U5.Z_2.s0("consentInformation")`, followed by `throw null`, when `ConsentManager.consentInformation` is null. The same helper appears in `ConsentManager`, `AdPackClickListener` and `MainActivityClickListener`, where it also uses `h` and `j`. From the arguments, probably `k` checks a parameter, `h` checks a plain value, `j` checks an expression result, and `s0` reports an uninitialized property. I should confirm that each one throws the same kind of exception as its Kotlin counterpart before I swap it.

I prefer `kotlin.jvm.internal.Intrinsics` over renaming the methods in place. The Kotlin runtime already provides exactly these checks, under names every reader knows. I still need to confirm that the runtime is on the module's classpath. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The same cleanup has to cover the other users of `Z_2`. In `ConsentManager`, the `l_2` callback type (`pendingCallback`, `gatherConsent`, `showConsent`) moves to `Function1` in the same pass.

A test should check three things:
- case 0 still finishes the activity;
- a null activity argument throws and names "this$0";
- reaching case 1's `consentInformation` branch with `ConsentManager.consentInformation` unset throws an exception naming "consentInformation".